The autocomplete search results view doesn't fit the rest of the filters module anymore. It still uses the module's own R class and accepts the older SearchOptionGroup model. Other filter screens now use the cincagent app's resources and the newer "2" models. This view should do the same, so the module builds and its resources resolve from a single place.

AutocompleteSearchResultsView imports com.syvalix.filters_android.R for its layouts and ids. It also takes a SearchOptionGroup in addGroup. The surrounding filter code is moving its resources onto com.syvalix.cincagent.R. The advanced and basic filter fragments are dropping their ResourceIds and ResourceLayouts wrappers and the ClickableFilterViewHolder types in favour of the "2" variants. This view, and its sibling adapter file, should follow. The smallest fix is to swap the R import and change the addGroup parameter type to FilterOption2. I won't add an adapter that converts between the two models, because that would keep the old type alive.

Inside addGroup, code that reads the group's header label or values probably needs to move to FilterOption2's accessors. I still need to check what that type exposes. Callers that pass a SearchOptionGroup must be updated too. The header and row arithmetic described in the comment should stay as it is. A test should pin it down: with 3 rows present, a 2-value group triggers notifyItemRangeInserted(3, 3), and an empty group still adds its header.